The navigation code in ZenNavigationKt is harder to read than it needs to be. It builds the bottom-bar route list with a manual iterator loop, and the popUpTo callback uses an awkward `$this$popUpTo` parameter name. Tidy both so maintainers can follow the code easily, with no change in behaviour.

Right now the route list for the bottom items is filled by taking an explicit Iterator over navItems and calling hasNext/next in a while loop. Each route comes from getScreen().getRoute() and is added in order. An enhanced for loop over navItems walks the same items in the same order, so the list still holds one route per bottom item. showBottomBar still relies on that. Swapping in a stream or a Kotlin-style map would also work, but the code around it is plain Java with a pre-sized ArrayList, so a for-each loop changes the least. After that, java.util.Iterator is unused and its import can go.

In PopUpToInclusive.invoke, the parameter `$this$popUpTo` becomes `popUpTo`. It still sets the field `a` to true, and callers pass it by position, so nothing else depends on the name. There is no new logic here to test. An existing check that the bottom bar appears only on top-level routes should keep passing unchanged.